The UI and helper classes still do their null checks and equality comparisons through the project's own `AppUtils2` wrappers (`checkParameterNotNull`, `checkNotNullWithName`, `safeEquals`). The Kotlin runtime's standard `Intrinsics` helpers do the same jobs, so the project carries a second, home-grown copy of them. This component, the reason picker used for cheque reasons, should use the standard Kotlin runtime checks so it matches the Kotlin side of the codebase. Its behaviour must stay as it is: same null checks, same messages, same equality semantics.

Right now `ReasonComponent` calls `AppUtils2.checkParameterNotNull(context, "context")` in both constructors. It calls `AppUtils2.checkNotNullWithName` on the `TypedArray` from `obtainStyledAttributes`. It uses `AppUtils2.safeEquals` in three places: in `setReason` to skip a `postValue` when the item hasn't changed, in the description setter to skip `setText` when the text already matches, and in the loop that looks for a `BelnotixReasonModel` whose name equals the edit text. These wrappers duplicate `kotlin.jvm.internal.Intrinsics`. The same swap is under way in other classes too: `CardDetailsClient`, `FragmentPermissionHelper`, `BrokerTypeViewHolder` and the offline cheque response mapper. This file should follow the same convention.

The replacement is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`, and `safeEquals` becomes `Intrinsics.areEqual`. The name strings stay exactly as they are, "context" and "obtainStyledAttributes(...)", so any message that names the parameter or expression keeps its text. I'm not removing the `AppUtils2` methods themselves. `CardDetailsClient` still uses `AppUtils2.putStringPref` and `checkNotNullValue`, and other callers may still depend on the wrappers. This file's only use of `AppUtils2` is these calls, so I can swap the import for `kotlin.jvm.internal.Intrinsics` outright.

The edge case that matters is equality with nulls. `reason.getValue()` and `description.getValue()` can be null before the LiveData is first set, and `setReason` may be passed null. `Intrinsics.areEqual` is null-safe and falls back to `equals` otherwise. That should match what `safeEquals` does, but I'll confirm against its body. If `safeEquals` treated two nulls differently, `setReason(null)` could start or stop posting. The name comparison calls `reason.getName()` on each `BelnotixReasonModel`, so the element itself still can't be null, and that hasn't changed. I also need to check that the exception thrown on a null `context` is the same kind as before, even though callers inflating the view from XML always pass a context anyway.

Nothing else in the file changes. The constructors still read `pichakReasons` from `PostLoginConfigHolder`, `setStyledAttributes` still runs before `recycle`, and the binding inflation order stays the same. The project needs the Kotlin stdlib on the classpath for `Intrinsics`. It's already used elsewhere (`Function1`), so that is probably fine.

A test should cover four things. Constructing with a null context throws, and the message mentions "context". Calling `setReason` with an item equal to the current value does not post again, and calling it with null when the value is null is a no-op. Setting the same description text does not call `setText` again. The duplicate-name check still finds a reason whose name equals the typed text.